The fragments area binding currently toggles the wrong view for the loading state: the binding clears the tag on, and shows or hides, the progress layout, but the loading state should drive the right-side frame. This needs fixing so the loading indicator appears and hides in the intended part of the screen.

Right now, after the constructor takes slot 0 as fragmentsArea, it clears the tag on progressLayout. When the dirty flags under mask 0x7 are set, the bindings pass loading to ViewBindings.setVisibleIf on progressLayout. That makes this binding disagree with the layout it serves, which wants the loading state bound to rightFrame. Nearby bindings are being brought into line with their layouts in the same way: ScrollFormBinding and AbstractCoordinatorWebBinding now take HpToolbarPopupBinding, and MainFragmentsBinding takes AppBarTabsBinding for its included toolbar.

I will retarget both places, the tag clear and the visibility call, to rightFrame. Changing only one of them would leave the constructor and the bindings pointing at different views. FrameBinding3 probably already exposes rightFrame, but that still needs a look, and so do any other users of progressLayout. The null case stays as it is: loading is null when there is no handler or no field, and setVisibleIf still receives that null. A test should check that rightFrame's visibility follows a true, false and null loading value, and that progressLayout is no longer changed by this binding.